The view binding classes for adapters, view holders, fragments and custom views implement Unbinder but never release their bound views. Calling unbind does not clear references, so views can outlive their screens and leak memory. Each binding should support a proper unbind.

Right now the binding for the physical fascicle row view holder only looks up txtYear and listFascicle in its constructor. It keeps a reference to the holder in the target field, and nothing ever clears that reference or the view fields. The other binding classes are in the same state, so an unbind call cannot release anything and the views stay reachable.

I will add an unbind override that follows one pattern in every binding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, then sets this.target to null and nulls each bound field. Where a binding also holds a click view, I clear its listener and drop that reference too. This row holder has no click listener, so here only the two fields need clearing. A test should check that unbind nulls txtYear and listFascicle, and that a second call throws.